The swipe helper in SelfAssessmentJobsTest builds its synthetic touch events with bare numeric action codes (0, 1 and 2). It works, but a reader has to remember which number means press, move or release. The gesture should instead use the named MotionEvent action constants, so the test reads clearly and is easier to maintain. Its behaviour should not change.

The `swipe` lambda takes the view's global visible rect and dispatches fifteen events to the root view, 50 ms apart. The first (i == 0) uses action 0, the last (i == 14) uses 1, and the ones between use 2. Y starts at 65% of the rect's height and moves up by 30% of the height over the first ten steps, then holds. Then `Screens.idle()` runs. The numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. The surrounding comment describes "slow swipes up the screen", so the meaning has to be inferred.

I will write the fully qualified `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That matches how the lambda already names `android.graphics.Rect` and `android.os.SystemClock` without imports. Adding an import would touch more of the file for no gain. The constants have the same values, so timing, coordinates and event order all stay the same. No new test is needed; the existing scroll assertions, which check that each table row and the time-left views come wholly into view, should still pass unchanged.